The app has no way to send a "like" on a measurement result to the backend. Users viewing results or rankings should be able to like a score, which needs a client call to the server's measurement-like endpoint, and this call sends a JSON body.

ResultApi is the Retrofit interface for result and ranking calls. Today it only fetches data, for example getAllRankHistoryResultListByUser, a GET that takes a QueryMap. It has no call for liking a score. The backend exposes "measurement/like", which the comment ties to UrlValues.Measurement_like, and it expects a JSON POST. Form fields or query parameters would not fit that endpoint.

I am modelling it on userOnPageTime in AccountApi. That method posts a RequestBody through @Body and sets JSON Content-Type and Accept headers. I am not copying the FormUrlEncoded FieldMap style that settingsUserFollow uses. I need to import Headers and Body. RequestBody is probably already imported, but that still needs a look. The return type is a raw BaseResponse because no typed payload is defined for this endpoint.

HttpHelper and DataManager probably need a matching pass-through method so presenters can reach the call. A test should check that the request goes out as a POST to "measurement/like", with the JSON content type and the body unchanged.